In the team join screen's view model, the code that turns invitations and teams into list rows stores each partly configured TeamItemBuilder in a throwaway local variable, then builds the item on a separate line. This is noise in a loop whose purpose is simply to add rows. We want these spots to read as one fluent expression per row, with the list contents unchanged.

In TeamJoinViewModel, two loops each create a builder, chain setters onto it, assign the result to a local named builder, and then call items.add(builder.createTeamItem()). The invitation loop sets name, id, invitation id, the invitation flag and track. The all-teams loop sets id, name and track, and only for teams whose id is not already in invitationTeamIds. The local is used exactly once, so it adds nothing. I will append createTeamItem() to the end of the chain and pass the whole expression straight to items.add.

I prefer inlining over a small factory helper. The setter sets differ between the two loops, and the chain already reads clearly on its own. The evaluation order stays the same. Every setter runs before createTeamItem, and the item is added before invitationTeamIds.add in the invitation loop, so the order and contents of the list do not change. I will clean up the same pattern in the same way in the TeamItem header factories, the TeamMemberViewModel state constructor (a redundant parenthesis), and the Snackbar calls in TeamMemberDetailViewModel. This is a pure refactor. A test, if one exists, should check that the invite header, the invitation rows, and the filtered all-teams rows come out with the same fields and in the same order as before.